The employee tests, like the organ, user and role tests, seed their data with prefixes such as "J19", "J20", "J9" and "J10". These look like ticket or sequence numbers and mean nothing to someone reading the test. The tenant codes, role codes and usernames should be renamed to short mnemonic prefixes that say which test class owns the data, such as "EPL" for the employee tests. Behaviour and assertions stay exactly the same. The point is readability, and making it easy to see which test created a row in the shared database.

Today the employee test creates a tenant with saveTenant("J19"). It inserts a role with code J19_ROLE and saves an employee whose username is j19ann. It checks that the organ name reads "J19 Ltd", renames the user to j19anna, and finally deletes them. The refusal test also saves tenant "J19" and posts as caller "J19". The prefix is threaded through every ok call and all but one refused call, every id lookup, and the expected strings in the assertions.

The problem is only in naming. "J19" tells a reader nothing about the employee domain, and the sibling tests use the same opaque scheme: J20 for organs, J9 for users, J10 for roles. I want every prefix to name its test. I'm choosing EPL for employees, and the matching sweep in the other tests uses OGN, USR and RLE.

A global replace of "J19" would cover most of it, but the lowercase usernames also have to change, with j19ann becoming eplann and j19anna becoming eplanna. The "J19 Ltd" in the assertion also has to become "EPL Ltd". That string is probably the tenant name saveTenant builds from the code, judging from the other test, which expects "OGN Ltd" as the admin employee name. So the literal has to follow the prefix exactly, or the assertion breaks. The same applies to the organ lookups id("organ", "EPL"): saveTenant presumably creates a root organ under the tenant's code, so the lookup key must match what I pass to saveTenant.

Edge cases come down to staying consistent. Each prefix must be unique across the test classes, because rows with these codes may share one database. Two classes picking the same prefix could collide on role codes or usernames if cleanup between tests is imperfect. EPL, OGN, USR and RLE are all distinct, and I should check the test classes I'm not touching for any other prefix that might clash. I also have to leave alone the strings that are not prefixes: the admin caller and the 'admin' username in the duplicate-user refusal, the single-letter 'b' and 'B' values, and ADMIN_PASSWORD. Those test specific behaviour, such as the GVT_UMS_USER_NOTNULL refusal for an existing admin username and GVT_UMS_TENANT_COUNT for a caller without a tenant.

Other files have to change in the same sweep for the convention to be consistent. The organ test changes its codes from J20, J20B, J20C and J20L to OGN-based ones. The user test changes j9user and j9own to usruser and usrown. The role test changes its app, bis_function and role codes to the RLE prefix. Any remaining test classes using the J-number scheme should get the same treatment.

Nothing new needs pinning down, since the tests already assert what matters. The save, page, read, update, getAll and delete flow runs for one employee. The role id round-trips, and roleIds comes back null after it is cleared. The total is zero after delete, and each refusal has its error code. What I have to confirm is that both tests still pass unchanged in meaning after the rename. The assertions that embed the prefix, "1 Ann EPL Ltd" and "Anna eplanna", are the ones most likely to break if I miss a spot, so they act as the check that the rename is complete.